BlockBusterAdapter crashes when the list asks for its size before any items are assigned, because getItemCount throws on a null list. An adapter with no items yet should simply report zero rows and show an empty list instead of failing.

Right now getItemCount returns items.size() directly. Its own comment admits it throws when items was never assigned, and nothing in this class sets items or context. So any time the adapter is attached before data arrives, the size query fails. bindItem already guards against a null or empty list, but its comment notes that guard is never reached for null, because getItemCount fails first. The fix belongs in getItemCount, which is the first place a null list is touched. Having it report zero when items is null means the list asks for no rows, which matches the "nothing to show" intent of the existing guard.

I could instead initialise items to an empty list, but items is set from outside this class, and someone may still assign null later. So I'd rather check at the point of use. I'll keep the bindItem guard as a backstop, reword both comments to match the new behaviour, and leave the empty-list path unchanged. A test should check that getItemCount returns zero with a null list and the real size once items is set.